ClassroomEntriesModel, like several other view models, builds its shared state through a helper called SvgRenderKt.launchStateFlow. That name says nothing about what it does, and it puts shared-state wiring in an unrelated rendering utility. State sharing should use the standard coroutines flow operators directly, with the same behaviour, so the wiring is easy to read.

Right now the constructor passes the limited flow, the model's scope and a StateOptions to SvgRenderKt.launchStateFlow. The StateOptions is built from the timeout and the infinite replay expiration, both converted with Dispatchers4.toMillis. The call returns the value stored in state. The helper is probably just a thin pass-through to kotlinx's shareIn with a replay of 1, wrapped in AvatarStateFlow. I will spell that out in place: FlowKt.shareIn(limited, scope, options, 1) wrapped in new AvatarStateFlow(..., null). The same StateOptions object stays as the starter, so the stop timeout and replay expiration do not change.

I am inlining the call rather than renaming the helper because the other view models are moving the same way: ChatViewModel, ContactViewModel, XavatarItemsState and TaskDispatcher2 all switch to shareIn, and other helpers are being swapped for asStateFlow and stateIn. This file needs the FlowKt import. Before any of this, I should confirm the helper really used a replay of 1 and null as the second constructor argument. A test should check that a late subscriber gets the latest value and that upstream collection stops after the timeout.